The recharge entry on the mine tab opens a plain, empty "充值" screen, so users can't actually recharge from there. The working H5 recharge page, with its JS bridge and WeChat/Alipay payment, is only reached when a caller assembles a web-page intent by hand. The recharge entry should open that H5 recharge page directly, titled "充值" and tagged as coming from "mine", so recharging works from the mine tab. The H5 pay tests should open the page the same way real users do, so they cover the real path.

Right now `RechargeActivity` extends `PlainScreenActivity`, and its `start` only passes the title "充值". It is a placeholder. The pay tests never touch it. Each test builds its own `TranslucentWebActivity` intent: the first concatenates `UrlConstants.BASE_URL` with `ApiUrls.SID_PAGE_URL` and sets `LOAD_URL`, `TITLE` and `SOURCE` by hand. The second test is looser still. It loads the bare URL with no title and no source. So the tests pass while the real entry point shows nothing useful.

I'll make `RechargeActivity` a subclass of `TranslucentWebActivity`. Its `start` will build the intent with `LOAD_URL` from `UrlConstants.buildUrl(ApiUrls.SID_PAGE_URL)`, `TITLE` "充值" and `SOURCE` "mine". The other option the code suggests is to keep the plain screen and have it launch the web activity. That adds an extra hop and leaves an empty screen in the back stack. Subclassing means the recharge page *is* the web page. Its `viewModel` and `jsInterface` stay reachable, so tests can drive it exactly as they do now.

A few things need checking. I'm probably dropping the old "?from=mine" query string, so I should confirm the H5 page does not depend on it and that `buildUrl` yields the same base address. `RechargeActivity`'s manifest entry and theme should suit a translucent web page. `TranslucentWebActivity` must be open to subclassing, with nothing in it tied to its exact class. Callers of `RechargeActivity.start` keep the same signature, so they shouldn't need edits.

In the test class, I'll add one helper, `openRecharge`. It calls `RechargeActivity.start` and builds a `RechargeActivity` through Robolectric. Both `rechargeWithWeChat` and the unknown-item test will use it, and the now-unused `UrlConstants` and `ApiUrls` imports go away. The tests should pin down these behaviours through the real entry:
- Tapping the 300-coin WeChat item still produces the expected view-model state sequence after WeChat answers.
- An unknown item id is refused with the toast "充值档位不存在".
- A voucher for an unpaid Alipay order credits nothing.